The lock advanced RSI settings screen and the new lock reader settings screen use a bare `t` as the parameter name in many of their Rx and Optional lambdas. The same letter stands for a thrown error in one place, a list of spinner values in another, and a view tag in a third. Anyone reading or changing these subscriptions has to stop and work out what `t` holds each time. The wanted outcome is lambda parameters whose names say what they carry, with no change in behaviour, so the settings code is easier to follow and review.

In the fragment's Rx wiring, the error callbacks passed to `subscribe` after `saveSettings` are written as `{ t -> showError(t) }`. Several `ifPresent` blocks on `settingViewModel.value` unwrap an Optional into `t` and hand it to `configureSpinnerAdapter`. These cover relock method, gateway comm failure mode, cache mode, IPB online config and IPB offline config. The `showViewWithTag` subscription receives a tag as `t`, uses it in `findViewWithTag`, and makes that view visible. The single letter is the only name given in every case, even though the types are completely different.

There is no functional defect here, only a readability one. `t` is probably a habit carried over from generic `Consumer<T>` signatures. In this file it hides intent, and the surrounding local names make it worse. The Optional is held in a variable called `map`, and its unwrapped content goes into a parameter called `t`, so the reader gets no hint that the value is the spinner's list of choices.

I'll rename according to meaning. Error handlers get `error`, unwrapped spinner contents get `values`, and the tag in the `showViewWithTag` subscriber gets `tag`. I considered Kotlin's implicit `it` as an alternative, since these are all single-parameter lambdas. But `it` says no more than `t` does. It also gets awkward in the `showViewWithTag` block, where the value is used twice inside a condition and a call. Explicit descriptive names are the clearer choice.

I also considered renaming `map` to something like `values`, or restructuring the Optional handling. I'll leave both alone to keep this a pure rename with no risk of changing behaviour. The comment about the adapter only being replaced when the Optional holds a list stays accurate as it is.

For edge cases, I need each new name not to shadow anything meaningful in scope. `error` inside a lambda could collide with Kotlin's stdlib `error()` function. A lambda parameter shadows it only within the block, though, and we only pass it to `showError`, so that is fine. `tag` might shadow a `tag` property if this fragment or `BaseMvvmFragment` defines one. Inside the lambda, `findViewWithTag<View>(tag)` would then refer to the parameter, which is exactly what we want. Still, I should check that nothing else in that block means the fragment's own tag. `values` should be checked against any enclosing identifier as well.

The same pattern appears in the new lock reader settings fragment's `subscribe({ }, { t -> showError(t) })`. I'll rename it to `error` there for consistency, and other settings fragments probably deserve a look too. No test can see a parameter rename. What matters is that the build compiles cleanly and the existing UI behaviour holds. Spinners must still populate when their Optional is present. Tagged views must still become visible. Save and load errors must still reach `showError`.